The price-comparison tests open the goods detail screen three separate times. Each time they go from the home bar, through a search for 耳机, to the first result, and wait for its same-goods and recommended lists. Two small tests exist only to check that a double tap on "more" adds a single page, and that a seller who drops its cash back loses it on refresh. This makes the suite slow and repeats the same navigation. Both checks should live inside the existing end-to-end journey, with the same coverage as before.

Today the main test in PriceCompareTest already walks the whole path. It taps the second same-goods row and checks the rebate text. It taps "more" once and waits for the recommended list to reach 8. It opens the shop link. Then it changes server data and triggers the swipe-refresh listener through reflection, and checks that JD becomes the cheapest seller. Next to it, a private openDetail helper repeats that navigation from MainActivity for two other tests. moreTappedTwiceAddsOnePage double-taps click_more, settles for 1500 ms and expects 8 rows. sellerDroppingCashBackLosesItOnRefresh sets amountType to 0 on platformPrices id 2, refreshes, waits for rl_img_search_ripple to go GONE, and expects row 1's ll_ware_item_amount to be GONE.

Both tests run at points the main test already reaches, so I plan to fold them in there. I'll delete openDetail and the two tests. This is better than keeping the helper and making the main test call it. The main test keeps state such as `same`, `recommended` and `server` across steps, and the later checks depend on that state. Merging also stops each run from paying for navigation three times.

For the double tap, I'll put a second performClick on click_more right before the existing wait for count == 8. Reaching 8 only proves that at least one page arrived. So after that wait I'll add AppRun.settle(1500) and check again that the count is exactly 8. This lets a duplicate page load show up if one was fired. It has to happen before the shop link and refresh steps, so the count is not disturbed by later requests.

For the cash back, I need to assert that row 1 of `same` shows ll_ware_item_amount as VISIBLE before I change the store. Otherwise the GONE check at the end proves nothing. Inside the existing synchronized block I'll also set amountType to 0 on platformPrices id 2, next to the price change on id 3. A single refresh then covers both changes. The comment above the block should mention both outcomes.

The tricky part is the wait after the refresh. The old test waited for the search ripple to disappear. The merged flow waits for comment_min to read "全网最低 ¥45 (京东)" and then calls AppRun.frame() before checking the row. That seems enough if the same refresh fills both the header and the same-goods rows, which is probably true, but I should check it in GoodsDetailActivity. If the rows can update after the header, the final assertion could be flaky, and I would add the ripple wait back. Row 1 also has to be the seller behind platformPrices id 2. The removed test relied on that, and the earlier rebate check on row 1 points the same way.

After this, a few imports used only by openDetail may be left unused. These could include MotionEvent, SystemClock, EditText, Fragment, DuTextSearchActivity, TextSearchActivity and MainActivity. I need to check which ones the main test still uses before I remove any. The finished test should still check everything it checked before: the rebate text, the shop jumpUrl, JD's rebate replacing the cash back in the header, and the textsearch block showing. It should also check that a double tap yields exactly 8 recommended rows after settling, and that the same-goods seller's cash back goes from VISIBLE to GONE after the refresh.